When a vehicle model is picked from the list on the vehicle-choice screen, the app saves it and opens the next screen no matter what the vehicle check says. A registered car of another model therefore goes through, with the refusal only flashing by as a toast. Only a vehicle the check allows should be taken on. Any other result should keep the user on the list with its message.

In ChoiceVehicleNoActivity, the item-click handler parses the response into a VehicleReturn and shows getStatusMessage() as a short toast. It then puts VehicleNo, VehicleName, VehicleExhaust and the rest into the DataHelper and opens the next screen. The comment there says the status is ignored, so a refusal is only cosmetic. The fix is to keep the toast, so the message always appears, and then return early unless getBusinessStatus() is "0". This stops the choice from being saved and stops the navigation. I'm gating on the business status rather than parsing the message text because the message is meant for display. "0" is what the check uses for an allowed vehicle, and the existing new-car path is probably among the cases that return it. Anything that isn't exactly "0", including a null status, is treated as refused.

In the VehicleInformationTest case for choosing a vehicle, I first set CarVin to a registered VIN of a different model and click the first item. The test waits for a toast ending in "不符". It then asserts that no activity was started and that VehicleNo in the DataHelper is still empty. Next it switches CarVin back to the new-car VIN, clicks again, and expects navigation along with the "车型校验通过（新车）" toast. This checks that a refusal leaves nothing behind that would block a later valid pick.